The abnormal-data chart code in this fragment and its sibling chart screens calls the chart library through short, unclear method names such as `d`, `i`, `h`, `f`, `p`, `c` and `a`. Nobody reading it can tell which calls turn off grid lines, which set axis bounds, and which size a limit line. That makes the threshold and axis logic risky to review or change. The same calls should use the library's descriptive setter and getter names, so the chart configuration reads clearly. The charts must look and behave exactly as they do now.

Right now the fragment sets up its line chart with calls like `xAxis.d(false)`, `xAxis.i(1f)`, `leftAxis.h(0f)`, `leftAxis.p(10f)`, `ll.d(1f)`, `yAxis.a(ll)` and `leftAxis.m()`. From the context around them I can work out what each one is meant to do. The x axis hides grid lines and gets a granularity of 1. The left axis starts at 0, draws its axis line and gets 10 of top space. The right axis is disabled with labels off. The limit line gets a width of 1 and a text size of 10 and is attached to the left axis. Later the x range is pinned from 0 to size − 1 with granularity turned off. None of that shows in the names, so the only fix I need is to spell out the intent.

I'm mapping each call to the library's named method with the same meaning. `d(false)` becomes `setDrawGridLines`, `i(1f)` becomes `setGranularity`, `h` becomes `setAxisMinimum`, `f(true)` becomes `setDrawAxisLine`, and `p` becomes `setSpaceTop`. On the right axis, `c` becomes `setDrawLabels`. On `Description` and `LimitLine`, `a(10f)` becomes `setTextSize` and `d(1f)` becomes `setLineWidth`, and `yAxis.a(ll)` becomes `addLimitLine`. I have to read the overloads carefully, because the same letter does different things depending on argument type. `xAxis.f(int)` is the axis maximum while `leftAxis.f(true)` is draw-axis-line. `xAxis.i(false)` is granularity-enabled while `xAxis.i(1f)` is granularity. `b(false)` in the >8-points branch is `setCenterAxisLabels`.

I'm doing a one-for-one rename and not folding the repeated setup into a shared helper, even though the same axis setup shows up in this fragment, `DeclareAbnormalDataFragment`, `TreatmentAbnormalDetailFragment` and `AbnormalChartUtil`. A helper would change structure across several screens at once and mix refactoring with a readability fix. I'm keeping the call order identical, since the order matters for the axis-minimum check that runs after the axis is set to 0.

A few spots need attention. In the data loop, `y < leftAxis.m()` becomes `getAxisMinimum()`, and a null `y` is still skipped before the comparison. In the threshold adjustment, `leftAxis.l()` becomes `getAxisMaximum()` and `leftAxis.P()` becomes `getAxisMinValue()`. That is probably just an older name for the same minimum, but I should check it returns the same value as `getAxisMinimum()`. `data.k()` in that condition stays as it is for now; it is probably the data's maximum y, and still needs a look. With an empty `timesForFormat`, the maximum becomes −1, same as today, and the existing comment already describes that.

The sibling files need the same renames so the project builds against one consistent set of names. Besides the calls above, that covers `removeAllLimitLines` in `TreatmentAbnormalDetailFragment` and `setFormSize` on the legend in `DeclareAbnormalDataFragment`. Other chart screens may have more of these calls, so I'll search the project for the remaining short-letter calls on chart objects.

A test should fix the resulting chart state, not the method names. After setup, the x axis has grid lines off and granularity 1. The left axis minimum is 0 and its top space is 10. The right axis is disabled with labels off. After loading data, there is exactly one limit line at the threshold with width 1 and text size 10. The x axis maximum is the label count minus one, with granularity disabled. A negative reading lowers the left axis minimum to that reading, and null readings leave it alone. When the data stays below the threshold, the axis maximum is raised above the limit line.